The password-visibility toggle listeners name their checked-state parameter with single letters such as b or z. That makes the show/hide logic harder to read at a glance. The parameter should get a clear, consistent name across these listeners. Behavior must stay exactly the same.

ConfirmPasswordVisibilityListener.onCheckedChanged receives the toggle state as a boolean named b. When it is true, the listener sets passwordAgainEdit to plain TYPE_CLASS_TEXT. Otherwise it restores masking with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The logic is correct. The problem is only that b says nothing. The sibling listeners have the same issue: PasswordVisibilityListener also uses b, and ForgetPasswordVisibilityListener uses z. I'm renaming the parameter to isChecked in all of them so they match the meaning the existing comments already describe.

The rename is local to the method signature and the single if test. The override still matches the OnCheckedChangeListener interface, because parameter names play no part in the override. No callers change, and the input-type flags stay exactly as they are. A behavior change would be out of scope. Any other listeners in the project with a similar short parameter are probably worth a look for consistency. A test only needs to confirm that toggling still switches between plain and masked input types.